The rectangle texture for the camera's GL overlay does not build. It stores its bounds in a media-extractor class from an unrelated library and reads the edges by casting an untyped `scratch` field to `RectF`. It also imports the attribute and uniform key types under `$`-joined names that are not valid source references. The same import problems appear in the ring, line, triangle and preview-stencil textures. The GL widgets should compile and should describe rectangles with a proper rect type from the project's own GL package. Drawing output and vertex layout must stay exactly as they are.

Right now `RectangleTexture` keeps its current rectangle in a field typed as `androidx.media3.extractor.Id3Peeker`. It is unclear why that type is used at all, since it is an ID3 parser helper with nothing to do with geometry. `setSize` builds one from four floats. `setRect` then pulls `left`, `top`, `right` and `bottom` out of it by casting `mRect.scratch` to `RectF`, and `getRect` hands the same object back. The draw path imports `ProgramAttribute$AttributeKey` and `ProgramUniform$UniformKey` as if they were top-level classes. The other textures that change alongside this one use the same `$` spelling, but `$` is how Java writes the binary name of a nested class, so these are probably nested enums, and the `$` form won't resolve in source.

The fix for the keys is simple. I import the outer `ProgramAttribute` and `ProgramUniform` classes and qualify the keys through them: POSITION, MVP_MATRIX, OPACITY and COLOR. `RingTexture`, the line texture, `TriangleTexture` and `PreviewStencilTexture` need the same treatment. `RingTexture` also has `VboManager$VboType.VERTICES_NORMALS`, which becomes `VboManager.VboType`. In the line texture, the plain `ProgramAttribute` import already sits next to the broken ones, so after the change it will appear twice. That duplicate is harmless but worth tidying.

For the rectangle I want a small type in `com.motorola.camera.ui.widgets.gl`, `RectWrapper`. It takes the same left, top, right, bottom constructor order and exposes a typed `mRectF`. I could drop the wrapper and store a bare `RectF`. But `getRect` is an override, and other callers probably hold the returned object, so keeping one named wrapper type means only the type name changes at each call site. The field access also becomes checked at compile time instead of a blind cast. `PreviewStencilTexture` assigns `mRect = new RectWrapper(left, top, right, bottom)`, so the base `Texture` declaration of `getRect`, and probably an `mRect` field there, has to move to the new type as well. I still need to check `Texture` and every caller of `getRect` across the project.

The vertex math must not move. The twelve floats are four xyz vertices in the order left-top, left-bottom, right-bottom, right-top. Slots 0 and 3 get `left`, 1 and 10 get `top`, 4 and 7 get `bottom`, and 6 and 9 get `right`. The z slots are never written and stay 0. `setSize` still centres the rect on the origin with `-width/2, height/2, width/2, -height/2`. That means `top` is numerically greater than `bottom` here, the reverse of screen-space `RectF` usage, so the new type must not normalise or sort its edges.

One behaviour I keep on purpose: `setRect` copies the edge values at call time. If a caller later mutates the `RectF` inside the wrapper it got from `getRect`, the vertices won't follow until `setRect` runs again. That matches the existing comment, and the synchronized methods stay as they are.

A test should call `setSize(4, 2)` and check that `mVertices` is -2, 1, 0, -2, -1, 0, 2, -1, 0, 2, 1, 0. It should also check that `getRect()` returns the very instance passed to `setRect`. Finally, every texture in the package should compile with the keys resolved through their outer classes, and the uniforms and attributes should land on the same shader keys as before.